In the report popup, the "type" part of the report request is built through a separate string helper, while every other part is built inline. It should be built the same way as its siblings so the request code reads plainly and sends the same text.

The popup fills a LinkedHashMap with text/plain parts: userStringId, position (as position+""), type, then content. Only type goes through StringUtils.appendAndPut with a fresh StringBuilder, an empty suffix, the textPlain media type, the map and the key. As I read it, that helper appends selectedType, turns the result into a text/plain body with i0.d and puts it under "type". That is the same thing the position line does inline. I can write it directly as params.put("type", i0.d(textPlain, selectedType + "")). This keeps the value as selectedType in string form and keeps the key order, so type stays between position and content. I also update the comment to match.

The edge case is the value of selectedType. If it is numeric, concatenating with "" gives its decimal string, which matches the helper with an empty suffix. Whether appendAndPut has other callers, and so whether it can go away, I still need to check. A test should record the map handed to requestToggle. It should check that the key order is unchanged and that "type" is a text/plain body holding selectedType's string form.